The response adapters look up custom scalar adapters, such as the UUID adapter for `userId`, through an opaque one-letter method on `customScalarAdapters`. That makes every adapter hard to read and maintain. Every adapter should use a clearly named lookup instead, with serialization behaviour unchanged.

In the authentication response adapter, `userId` is read and written by fetching the UUID scalar adapter from `customScalarAdapters` through a method named `g`, then wrapping the result in `d_2.b`. It is unclear from the name what `g` does. The same call appears in every generated adapter that handles `UuidType`, `JsonType` or `StringType`. I am giving the lookup a descriptive name, `responseAdapterFor`, so each call site says what it does. I am not adding a local helper or extension in each adapter, because that would duplicate the name in many places.

This is a pure rename. The type argument, the scalar type passed in, and the surrounding `d_2.b` wrapping stay the same, so nullability and read/write behaviour do not change. Every caller has to move at once, across all the adapter files, or compilation breaks. A test should round-trip a response with a present `userId` and a null `userId` through `fromJson` and `toJson` and get identical output.